The four-argument static inflate method in ActivityDrawmoneyBinding casts the result of DataBindingUtil.inflate to ActivityDrawmoneyBinding, even though the call already names that type explicitly. The redundant cast clutters the code and draws a lint warning, so it should go without changing behaviour.

Right now inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityDrawmoneyBinding>inflate with R.layout.activity_drawmoney and then casts the result to ActivityDrawmoneyBinding. Because the type argument is given explicitly, the generic method already returns ActivityDrawmoneyBinding, so the cast adds nothing. I'm dropping the cast and keeping the explicit type witness. It states the intent and leaves the return type unambiguous. Return value, arguments and annotations stay the same. There is no runtime effect, since the cast could never fail.

The same pattern appears in several sibling binding classes, including ActivityComplainBinding, ActivityCommonWebviewBinding, ActivityConfirmTransmitBinding, LayoutMiTopBinding and the LayoutMyreleaseItem variants. I'm changing those too so they stay consistent. The other inflate overloads in this class should probably be checked for the same redundancy. A test only needs to confirm that the code still compiles and that inflating activity_drawmoney still returns a non-null ActivityDrawmoneyBinding.